The code compares Build.VERSION.SDK_INT against raw numbers like 21 and 23. These magic numbers hide which Android release each check is about. A reader has to look up what the number means, which makes the version gates in the file chooser hard to review. The checks should name the releases they refer to and behave exactly as they do now.

FileChooser gates two behaviours on bare integers. In onCreate the status bar colour is set only when SDK_INT is at least 21. That check sits inside an identical outer check, so the same test is written twice. getPermissionReadWrite returns true right away when SDK_INT is below 23 and otherwise checks the read and write storage permissions. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps the same bounds and the same direction (at least 21, below 23).

I could also fold the redundant nested check into one, but that is a structural edit. Here I keep the scope to naming and leave the nesting alone. The same cleanup applies across the project. Other classes get LOLLIPOP, M and Q in place of 21, 23 and 29, and AlarmManager.INTERVAL_DAY in place of the literal day length. H_Settings_Dlg_Yedekleme compares its result code against FileChooser.CODE_RESULT instead of 274. That only works if CODE_RESULT exists and equals 274, and I still need to check FileChooser's constant and where the result is set. Nothing changes at runtime, so a test only needs to confirm that the permission helper still returns true below M and still checks permissions on M and above.